The question views and exam scoring code are full of redundant casts: subquestions are cast to QuestionBase and option texts to CharSequence even though the lists already return those types. The factory also compares question types against bare numbers. The code should read cleanly and keep the same behaviour, so that future maintainers can see the real types.

In the sentence-selection view, the option button label is set with a cast of getOptionTexts().get(i) to CharSequence. The dialog handler also casts getSubQuestions().get(which) to QuestionBase. ExamPaper and the order view cast subquestions the same way. These casts suggest the lists are raw or loosely typed, which hides what they actually hold. I believe getSubQuestions() already yields QuestionBase elements and getOptionTexts() yields strings, so I am dropping the casts rather than adding wrapper helpers or local conversions.

If either list is not generic in its declaration, the cast-free calls will not compile. The compiler will therefore catch any wrong assumption, and I need to confirm those declarations before relying on it. Runtime behaviour does not change. The tag still holds the option text, the `which` index still has to follow the order of getSentenceOptions, and refreshArticle still redraws only the article. The factory's numeric cases get named constants in the same pass. Tests should confirm that the selected answer lands on the right subquestion and that score totals are unchanged.